The analytics helper has misspelled names, activitySufix and activtySimpleName, plus a cryptic sufLocal and a needless temporary for the tracker resource id. This makes the code harder to read and search. It should be tidied up without changing what gets tracked or how trackers are created.

In getTracker, the code copies R.xml.global_tracker into a local int only to pass it straight to newTracker. Inlining it reads better and keeps the lazy, synchronized creation just as it is. In trackActivity(Activity, String), the parameter is spelled activitySufix, the simple-name local is activtySimpleName, and the joined suffix is called sufLocal. I will rename these to activitySuffix, activitySimpleName and suffix. The logic stays the same: when a suffix is given, a dot plus the suffix goes onto both the simple name and the fully qualified name, which then go to the three-argument overload. A null suffix still leaves both names as they are.

Because these are local and parameter names, callers are unaffected, since Java binds arguments by position. The one-argument overload that passes null needs no change. A test should confirm that a suffix produces "Simple.suffix" and "pkg.Simple.suffix", and that null gives the plain names. I'm making a similar naming cleanup in ResultGroups, where the constructor argument load becomes entries.